In the hotel order "waiting for comment" view, the helper that sizes a list to its first few rows takes a parameter named mListView. The "m" prefix is the field naming convention, so a plain method argument reads as if it were the view's own member list. Rename the parameter to a normal local-style name so readers can't mistake it for a field, with no change in behaviour.

adjustListViewHeight gets the list's adapter and returns early if it is null or empty. Otherwise it measures up to the first three items (per the method comment) with unspecified measure specs, sums their heights, and adds the divider height times the count minus one. It writes that total into the list's layout params, applies them, and requests a layout. All of this works on the argument, which is called mListView. That name suggests a member field, and if the class probably has a field with a similar name, the parameter shadows it, which makes the method easy to misread or to "fix" wrongly.

I'll rename the parameter to listView and update every use inside the method: the getAdapter call, the parent passed to getView, getLayoutParams, getDividerHeight, setLayoutParams and requestLayout. The arithmetic, the early return and the item cap stay exactly as they are. Since callers pass the argument by position, no call sites need to change. This is a pure rename, so the only check is that the class compiles and that every reference inside the method now points at the parameter. A leftover reference to a same-named field would quietly change which list gets resized.